The TOTP screen's view model no longer builds against the reworked API layer. The request handler now exposes its service differently, and results are now typed. Other code also needs to write the TOTP secret directly rather than only read it. The screen should fetch and publish the secret as before, with all call sites compiling and agreeing.

The view model gets its service through getApiService() on the ApiRequestHandler instance. Other callers, such as DownloadEKycViewModel, already reach it through the apiService property, so I switch to that for consistency. The when branch tests `is ApiResult.Success` with no type argument. Since ApiResult is now probably generic, matching on a bare generic class is likely to fail, because the type argument cannot be checked at runtime. I match on ApiResult.Success<*> instead. The body already casts result.response to TotpSecretResponsePayload, so the star projection costs nothing. The existing behaviour stays: a null or empty secret leaves _secret as it was, which is null until the first non-empty value arrives.

Some caller probably needs to set the secret from outside. Instead of making _secret public, I add a mutableSecret getter that returns the same MutableStateFlow, and secret stays the read-only view. Tests should check three things. A successful fetch publishes the secret. An empty secret keeps the earlier value. A write through mutableSecret shows up on secret.